The four pressure-suit armor pieces get no display names when the mod starts, because item registration does not add names. In-game they show no proper names. Each piece should be registered with its readable English name: "Pressure Mask", "Pressure Chestplate", "Pressure Pants" and "Pressure Boots".

Right now the mod's init registers blocks and then calls ItemManager.registerItems. A comment there says that this step does not add item names. So the mask, chestplate, pants and boots reach the game with no entry in LanguageRegistry. I want item setup to also handle naming, so Prometheus calls one entry point, ItemManager.initializeRegistry. I could call LanguageRegistry from Prometheus directly, but that would put naming far from the items themselves. Blocks still go first, and the comment needs rewording to say the items now get their names.

In the Host setup checks, right after the existing ID asserts for pressureMask and pressureBoots, I'll pin down all four names by reading LanguageRegistry.names for each item. That catches a missing piece or a swapped name, not just the first one. The ID checks stay as they are. The exact strings are "Pressure Mask", "Pressure Chestplate", "Pressure Pants" and "Pressure Boots".